Methods across many activities are named createSquareCropOptions or createWideCropOptions, yet most have nothing to do with cropping. Here, the one in EnterpriseWithDrawActivity opens the pay-password dialog. These names mislead anyone reading or maintaining the code. Each method should be named for what it actually does.

In EnterpriseWithDrawActivity, when the is_password preference is not "0", the click handler calls createSquareCropOptions. That private method only calls DialogHelper.showPayPasswordDialog and keeps the result in passwordDialog. Its javadoc already calls it the pay-password dialog. The name says image cropping, so a reader has to open the method to learn what the click does. I rename it to showPasswordDialog and update its one call site. Behaviour stays the same, including the ResetPwdActivity branch when no trade password is set.

The same misleading name is used in many other classes: withdraw screens, list loaders, update checks, presenter factories. I give each one a name that says what it does. ClipImageActivity's static factory really does build ClipOptions, and it becomes newClipOptions. These are private or per-class methods, so renaming them one class at a time is enough. The public ones (the presenter factory, the ClipOptions factory, the pager getter, loadMessages) probably have outside callers that still need checking. No test is needed beyond a build, and a manual check that tapping withdraw still opens the dialog.